The mobile status screen builds its network name, sent, received, duration and user rows with a dp-to-pixel helper that differs from the one other screens use. Across the UI the same conversion goes by several names, so padding can come out slightly different from screen to screen, and it is unclear which helper to use. These rows should get their 10 dp padding from the same standard `UiUtils.dpToPx` conversion as the rest of the app, so spacing stays consistent.

Each of the five row builders in this layout starts by computing `internalSize` from `UiUtils.dpToPxRounded(getContext(), 10)`. It then pads the network name row by that amount on all four sides. The sent, received, duration and user rows get the full amount left and right and `internalSize / 2` top and bottom. Elsewhere the same job is done by `dpToPxScaled`, `dpToPxWithContext`, `dpToPxValue`, `scaleDp` and `dipToPx`, while some code already calls `dpToPx` directly. The cause is plain drift: many near-duplicate helpers, and no single one that everyone uses.

I want every caller on `dpToPx`, since it is already the established name. Keeping `dpToPxRounded` as an alias would preserve the confusion. Inlining the density math in each row builder would only spread it further. The sweep is wider than this layout. The port-forward, port-filter, notification, Ken Burns, battery, basic-setting, button, network-operator, login and profile code switch too. The same cleanup also swaps `ResourceUtils.getStringRes` for `NetworkConfig.getStringRes` and settles on `LoginPageLayout` and `TextSpinnerAdapter`. Once nothing calls the old helpers, they can probably go.

Rounding is the edge case. I still need to check whether `dpToPxRounded` and `dpToPx` round the same way. At densities where 10 dp is not a whole number of pixels, they could differ by a pixel. The vertical padding is then halved with integer division, which truncates. A test should check that each row's padding equals `dpToPx(10)` horizontally, and `dpToPx(10) / 2` vertically for the four stat rows. It should also check that the network name row keeps the full value on all sides.